The insurance fragments each get `InsuranceDependencies` from the application context in a different way. This fragment uses `getDependency` from `util`, and its siblings use `findDependencies`, `getFeatureDependencies`, `entryPoint`, `inBaseReadyApp` and others. The lookup should be the same standard Hilt one everywhere, so the module is easier to read and maintain.

Right now `initDependencyInjection` in `InsuranceTnCDPFragment` calls `getDependency` from `util` on `requireContext().applicationContext` to get `InsuranceDependencies`, then passes the result and the fragment to `DaggerInsuranceFragmentComponent.factory().create(...)`. The other insurance fragments do the same job through a range of different helpers. What they return is probably the same application-level entry point, but each call goes through a helper whose behaviour I would have to look up. The component creation and the `inject(this)` call are the same in all of them. Only the way the dependencies are found differs.

I will call Hilt's `EntryPointAccessors.fromApplication(context, InsuranceDependencies::class.java)` directly and drop the `util.getDependency` import. I prefer this to picking one of the existing helpers and spreading it around, because it is the library API those helpers probably wrap. This is only sound if `InsuranceDependencies` is annotated as a Hilt `@EntryPoint` installed in the singleton component, and if the application is a `@HiltAndroidApp`. I still need to check both. The same replacement goes into the sibling fragments. After that, the old helpers may have no callers left. A test should open this fragment and confirm that injection succeeds and its `@Inject` fields are populated.